The leaderboard adapters depend on in-project shim types where the standard libraries already provide them: a local ContextColors helper for colour lookups, and an unclearly named p_2 type for click handlers. Switching to the standard types (ContextCompat, Kotlin's Function2, androidx PagingDataAdapter and the Kotlin coroutine classes) lets readers see familiar APIs, lets tooling recognise the code, and means the shim types no longer need maintaining. Colour resolution, tinting and click behaviour in the leaderboard rows must stay exactly as they are today.

In LeaderboardItemAdapter, the score row gets its colours through ContextColors. getColor resolves model.backgroundColor for the root background tint and model.rankTextColor for orderText's text colour, and getColorStateList resolves model.rankBackgroundColor for orderText's background tint list. The public clickHandler field is typed as p_2 and starts as new SwitchedFunction2(8). None of these types is a standard API. ContextCompat.getColor and ContextCompat.getColorStateList take the same context and resource id, so I can swap the calls one for one and leave the arguments and call sites untouched.

The field's type changes from p_2 to kotlin.jvm.functions.Function2. That only compiles if SwitchedFunction2 really implements Function2, so I need to confirm this. I also need to check that every assignment to clickHandler still type-checks. Renaming the field or reworking how clicks are handled is out of scope. I would rather keep the edit to a type-level swap than mix in behaviour changes. The null checks through f_2.k also stay, because they are unrelated.

This has to happen together with the sibling classes that use the same shims. LeaderboardRankAdapter moves to PagingDataAdapter, and its constructor still passes the diff callback to super, so that callback type has to be accepted there. SearchUserResultCollector and LeaderboardItemSuspendLambda move to Kotlin's Continuation, SuspendLambda and Unit. If I migrate only some of them, the shared handler types stop lining up. Any tests should check that a bound row uses the resolved colours for the background, the rank badge tint and the rank text, and that invoking clickHandler behaves as it did before.